The deck player's buttons are reached through vague, inconsistent accessor names. The same button is called a toggle, slip or state button depending on the controller, and another is just "button". Mapping authors cannot tell which on-screen control a MIDI LED or action is tied to. Each deck button should be reachable under one descriptive name, used the same way by every controller mapping, with no change in behaviour.

In this receiver, the note-74 LEDs follow whatever `getToggleButton()` returns on each player, through `ToggleStroke1Listener` and `ToggleStroke2Listener`. The note-71 LEDs follow `getButton()` through the delayed listeners. Other controllers read what is probably the same deck button as `getSlipButton()`, `getStateButton()` or `getToggleButton()`, and `DeckButtonClickHandler` clicks `getButton()`. Because of these overlapping names, nobody can tell which control a mapping drives. I am giving each button one name that says what it is: `getCueStartButton()` for the toggle, slip and state variants, and `getPitchResetButton()` for the plain button. I prefer this to adding more aliases or keeping the old getters next to the new ones, because that keeps the ambiguity alive.

Only the lookup changes in this file. The stroke objects, the null checks on `deck1ToggleStroke` and the other strokes, and the listener classes stay as they are. Every caller across the mapping classes has to switch over together, including the Hercules, mixer and sample-player controllers and the click handler. The player class also needs the renamed getters, and any caller I miss will fail to compile. I still need to confirm that the old slip, state and toggle accessors really returned the same button before I merge them. A test should check that the note-74 LED state tracks the cue-start button's selection, and that a note-71 stroke above the centre value clicks the pitch-reset button.